The goods detail list adapter no longer builds. It reads fields from the goods detail item data and the merchant data under names those classes don't declare anymore. Those names are the banner images, associated goods, sales count, old price, merchant join time and comment count. Because of this, the goods detail page can't be shown.

The adapter should read the fields by their current names. The banner, the "other styles" row, the "人付款" sales line, the struck-through old price, the "入驻时间：" merchant line and the "共…条评论" comment header should all fill in as before.

Right now `onBindViewHolder` in `GoodsDetailAdapter` reads camelCase properties:
- `item.topImage` for the banner
- `item.associates` for the associated-goods row
- `item.salesNum` and `item.priceOld` in the goods info block
- `shop.addTime` on the merchant
- `item.commentNum` in the comment title

The data classes these come from now declare snake_case names that follow the serialized keys: `top_image`, `associat`, `sales_num`, `price_old`, `comment_num`, and `add_time` on the merchant. So these references no longer resolve. `GoodsDetailActivity` already builds and filters these items with `itemType` and `associat`. That tells me the item class has settled on those names, and the adapter is the part that is out of step.

I could rename the model properties back, or add camelCase aliases. But the activity already depends on the current names, so flipping them again would spread the churn further. The smallest consistent fix is to change only the six references in the adapter.

Behaviour stays as it is:
- The `images != null` and `goods != null` guards still wrap the banner and the associated-goods row.
- The currency sign still gets the 80% size span over index 0 to 1.
- The strike-through flag is still set on the old price.
- The call and merchant click listeners are still attached.

I still need to confirm that `MerchantData` actually declares `add_time` and not some other spelling. The model renames elsewhere are mixed, and some classes moved from snake_case to camelCase, so I can't assume it.

The first check is that the module compiles. Beyond that, a test should bind each view type with known values and check four strings: `sales_num` shows as "N人付款", `price_old` shows as "￥" plus the value, the merchant line starts with "入驻时间：" followed by `add_time`, and the comment header reads "共N条评论". It should also confirm that a null `top_image` or `associat` leaves the holder untouched and does not crash.